The presenters talk to the MVP framework through single-letter methods: a() for the first-attach hook, c() to reach the view, f() for teardown, and a(...) and c(...) for attaching and detaching a view. Nobody reading MainPresenter can tell which lifecycle step each override handles or what c() returns without checking the base class. We want MainPresenter, along with the other presenters built on the same base, to use the framework's descriptive lifecycle and view-access names. Behaviour must stay exactly the same, so the presenters become readable and safe to maintain.

Today MainPresenter extends a raw BasePresenter and overrides several one-letter methods. a() registers the presenter on EventBusHelper, shows the drawer servers and loads native libraries. f() unregisters from the bus and unbinds the VPN service. a(MvpView) and c(MvpView) cast the incoming view to VpnView and hand it to the typed attachView and detachView overloads, which call super.a(view) and super.c(view). Every interaction with the screen goes through ((VpnView)c()), which is clearly the view-state accessor. The javadoc on attachView even has to explain that c() refers to the attached view only after super.a runs.

The problem is legibility, not behaviour. The names carry no meaning, so anyone reading the status handling, the error branches in the server-fetch consumers, or the dialog flows has to keep a private mapping in their head. The framework is com.arellomobile.mvp, and its presenter base exposes onFirstViewAttach, getViewState, attachView, detachView and onDestroy. Those names describe exactly what each of these overrides does. So I'll rename every override and every call site to those names and leave each body untouched. SubscriptionManagePresenter, InvoicesPresenter and PlanDetailPresenter get the same treatment. BasePresenter itself, or whatever it inherits from, probably has to expose the readable names for the @Override annotations to compile, and I still need to check that.

I could instead add readable wrapper methods in BasePresenter that delegate to the single-letter ones. That would leave two names for every operation and keep the lifecycle overrides on the opaque names, since the framework only calls what it calls. A straight rename is cleaner, and @Override makes the compiler confirm that each method really matches the base signature. I'll keep the ((VpnView) ...) casts. MainPresenter still extends the raw BasePresenter, and making it generic is a separate change.

Overload resolution needs care. attachView(MvpView) calls attachView((VpnView) context), and because VpnView is more specific, that lands on the typed overload, not back on itself. The typed overload then calls super.attachView(view), which goes to the base class rather than to this class's MvpView override, so nothing recurses. The same holds for detachView. Before the rename these were different names, so I need to check that the new paths resolve as described. The javadoc on attachView also has to change to say super.attachView and getViewState().

Behaviour must be identical. restoreState still runs after the super attach. registerStatusReceiver is still called on every attach. detachView still calls registerReceiver2(statusReceiver) before super.detachView. The comments around isConnected, pendingReconnect and the 499 refresh still describe the same flow. onFirstViewAttach and onDestroy must keep calling their supers first, just as a() and f() did.

Testing should pin down that the framework actually invokes the renamed hooks. Creating the presenter and attaching a view once should register it with EventBusHelper and call showServers. Destroying it should unregister it and call unbindVpnService. Each attach should register the status receiver and restore state, showing showEmptyState when no VPN is active. Detaching should run the receiver call before the base detach. A quick check of the other three presenters, where the first attach shows invoices, a subscription or a plan, would confirm that their renamed hooks still fire.